Several local variables in MainActivity have names that do not match what they hold, which makes the code misleading to read. In onDestroy, the FileLogger taken from fileLoggerTree is called connectionManager. The JavaScriptAPI instance used in the user-interaction path and in the menu-press handler is called screenBridge. The RelaunchAlarmCanceller is called alarmStep. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Readers of the lifecycle and input paths should not be sent chasing a connection manager or an alarm step that does not exist.

Right now MainActivity does three things through badly named locals. When a user interaction is logged at most once per 1000 ms, it grabs JavaScriptAPI.instance into screenBridge and reads its webViewInterface. A missing bridge is skipped, but a bridge with a null webViewInterface throws. When the menu is pressed, it does the same lookup, again through screenBridge. During setup it builds a RelaunchAlarmCanceller named alarmStep and assigns it to alarmScheduler.cancelAlarm. In onDestroy it reads fileLoggerTree into connectionManager, throws if the property is uninitialized, cancels and purges the timer, closes the writer if there is one, and nulls the writer. The nulling is there so the writer is not closed twice.

None of this is a functional bug. The trouble is that the names describe types or roles that are not present. connectionManager holds a FileLogger. screenBridge is just the JavaScript bridge. alarmStep is the canceller that ends up in cancelAlarm. Anyone tracing the shutdown path would reasonably suspect that onDestroy tears down a network component. It does not.

I'm renaming by meaning rather than restructuring anything. The FileLogger local becomes fileLogger, which matches both its type and the fileLoggerTree field it comes from. The canceller becomes alarmCanceller, which pairs with alarmScheduler and the cancelAlarm field it feeds. Both JavaScriptAPI locals become bridge. "Bridge" is the role the value plays, and the "screen" prefix adds nothing. I considered replacing the local in onDestroy with direct field access to this.fileLoggerTree. I'm keeping the local so the uninitialized-property check still guards a single read, and so the change stays purely a rename. The null checks, the order of timer.cancel, timer.purge and writer.close, and the catch that routes exceptions to Logger.INSTANCE.debug all stay untouched.

The edge cases to watch are only about completeness. Every use of each renamed local must follow the rename, including the writer reassignment and the cancelAlarm assignment. No new name may shadow a field or another local in the same scope. In the menu handler, JavaScriptAPI.instance is still dereferenced without a null check. That is existing behaviour and I am not altering it here. Because these are method-local names, nothing outside this file should need to change. I still want a build to confirm nothing else referenced them.

Tests should not need to change. If coverage exists, it should still confirm the same behaviour. onDestroy should cancel the logger timer, close and clear a non-null writer, and throw when fileLoggerTree is uninitialized. The interaction path should throw on a bridge with no webViewInterface and skip when there is no bridge. The relaunch scheduler should still receive the canceller as cancelAlarm.